The injectors for the HTTP API classes take their request client as a provider of a type called `c_2`. That name says nothing about what the type is, so the dependency wiring is hard to read and review. The client type should have a clear name. Every API injector and the app component should refer to it the same way. Injection behaviour should not change.

PlanScheduleApiInjector fills two required fields from two providers: a `Provider<c_2>` named clientProvider and a `Provider<DownloadManager>`. The constructor checks both with assert, which only runs when assertions are enabled. The static create method forwards both providers to the constructor. The only problem is the type name: `c_2` in com.mirezo.net.http.model.request gives no hint of its role. The sibling injectors share the same clientProvider pattern: ModulesApiInjector, PlanListApiInjector, MyTrainingApiInjector, PlanApiInjector and PlanVideoApiInjector. So the new name, RequestFactory, has to land in all of them and in DaggerAppComponent together, or the generated wiring stops compiling.

Java has no type alias, and a thin subclass carrying the new name would only add a second type to keep in sync. A straight rename is cleaner. I keep the field and parameter name clientProvider, the asserts and the create signatures' shape, so behaviour does not move. The client field on PlanScheduleApi itself is probably declared with the old type too and still needs a look. The test should pin down that injecting a PlanScheduleApi still sets both the client and the download manager from their providers. It should also check that create returns a working injector.